The welcome activity base, Hilt_YLWelcomeActivity, still relies on unclear short-named types: oj.b_2 as its component-manager contract and lj.a_2.a for its default ViewModel factory. It also extends FragmentActivity. The other Hilt base activities are moving to Hilt's real public types. This one should do the same and extend AppCompatActivity, so it compiles against the Dagger Hilt API and matches its siblings.

Right now Hilt_YLWelcomeActivity extends FragmentActivity. It implements b_2, which is imported from oj, and its componentManager() method returns b_2. Its getDefaultViewModelProviderFactory override delegates to lj.a_2.a, passing this and the super factory. It already holds a dagger.hilt.android.internal.managers.ActivityComponentManager in componentManager, so the real Hilt type is already there. Only the interface and the factory helper are these unclear names. The book reader and PDF.js reader bases are being moved to GeneratedComponentManagerHolder, GeneratedComponentManager<?> and DefaultViewModelFactories.getActivityFactory, and the welcome base should follow the same pattern. I'm also switching the superclass to AppCompatActivity, as those two reader bases already do. The subclass may depend on AppCompat features, but I still need to check that, along with its theme in the manifest.

I'm keeping the existing shape and changing only what is needed. The volatile ActivityComponentManager field, its lazy getter, and the delegation to super.getDefaultViewModelProviderFactory() all stay. The only changes are the superclass, the implemented interface, the return type of componentManager(), and the factory call. Returning GeneratedComponentManager<?> works because getComponentManager() already hands back an ActivityComponentManager. The file imports OnContextAvailableListener; the constructor that uses it isn't touched here, so I should confirm it doesn't still pull in a short-named listener class. A test should launch the welcome activity under Hilt. It should check that fields get injected and that a ViewModel obtained through the default factory resolves correctly.